The receipt book list crashes whenever a fee entry has no receipt collection value. The code calls trim on that missing value while building the label. Such rows should show the receipt book name instead, so the screen opens for users with these records.

In onBindViewHolder, the branch taken when receiptCollection is null calls receiptCollection.trim() and appends receiptBookName.trim(). That branch can only run when the field is null, so it always dereferences null and throws a NullPointerException, which takes down the list. The comment above it also describes this broken concatenation. The fix is to drop the receiptCollection part in that branch and show only receiptBookName trimmed. Concatenating a fallback string is pointless, because there is nothing to concatenate. The else branch, which shows receiptCollection trimmed, stays as it is. I'll reword the comment to match.

One edge case remains: receiptBookName could itself be null, and then the same crash would happen. That probably needs a look at the fee response model. A test should bind a row with a null receiptCollection and a padded receiptBookName and check that the label is the trimmed book name.